The custom protocol control details screen has two faults. If it opens to edit a rule whose source is an IP group, but no group names were passed in, it crashes. If creating a new rule fails (for example a network error), pressing save again sends an edit request for a rule that was never created, so the retry cannot succeed. Both paths should work: opening a group-based rule without group names must not crash, and a failed create must be retried as a create.

In init(), groupList is only built inside the check that the passed-in group list is non-null and non-empty. The code that loads an existing rule later marks a bean as IP_PACKET and loops over groupList to tick the matching group. When no group names were passed in, that loop runs over a null list and throws. I could guard the loop with a null check, but every other place that touches groupList would need the same guard. Creating the list before the check keeps it always non-empty-or-empty, never null. The "IP分组" option and the list entries still appear only when names exist. The nearby comments should say that groupList only holds entries in that case, rather than that it is only built then.

The create problem comes from the submit path. Whether to call create or edit depends on whether bean was null at entry, and by the time the request goes out, bean has been filled in. On success this is fine. On failure, the error callback only dismisses the dialog and shows the message, so bean stays non-null and the next submit takes the edit path. I will record isCreate in a field just before dialog.show(). I will clear that field in success(). In the error callback, I will reset bean to null when the field is set, so the retry builds a fresh bean and creates it again. Clearing bean on every error would be wrong, because a failed edit must keep its bean and stay an edit.

A test should open the screen with an IP_PACKET rule and no group names and check that it does not crash. It should also fail a create and check that the next submit calls create, not edit, and that a failed edit still retries as an edit.